The downsample-strategy option in SampleSizeStrategy is declared through an unclear local type, u458u6d6, built by a factory named à. It should be a real Glide Option under the same key with the same default. Then Glide's option handling and readers of the code can make sense of it.

Right now SampleSizeStrategy.OPTION has the type u458u6d6 and is built by u458u6d6.à(DEFAULT, key). The key is "com.bumptech.glide.load.resource.bitmap.Downsampler.DownsampleStrategy" and DEFAULT is CENTER_OUTSIDE. Nearby code is also moving from opaque local helpers to the real library types, such as EmptyCoroutineContext and TypeIntrinsics. So I want this option to be a genuine com.bumptech.glide.load.Option. I'll use Option.memory(key, default). It takes the key first, so the argument order flips compared with the old factory call.

Only the declaration changes. I keep the key string and the DEFAULT reference exactly as they are, because lookups match on that key. The label and mode fields stay as they are. I add the import for Option. Callers that read OPTION through the old type need a look, since they will now get an Option. u458u6d6 may have no remaining users, but that needs checking before anything is removed. A test should confirm that OPTION's key is the Downsampler.DownsampleStrategy string and that its default is CENTER_OUTSIDE.